The "more services" views in the Payco main screen are tied to a listener type named after this one screen. That means whatever handles navigation from the main screen has to implement a separate, screen-specific interface just to receive shortcut and service clicks from these views. The views should accept the general main-screen navigation contract instead, so that one navigator can drive all of them. Their public setter names and behaviour should stay as they are.

Right now PaycoMainMoreShortcutView keeps a PaycoMainMoreServiceListener field. setPaycoMainMoreServiceListener sends it through dispatchAction with code 552963. In case 3 the dispatcher casts objArr[0] to that type, stores it and calls refreshContent. getListener casts whatever dispatchAction(76801) returns. The sibling views all follow the same pattern: the dashboard launcher, the saving-point view, the all-service view and the family-service view. So the type has to move in all of them at once. Otherwise a caller holding a single navigator could not pass it to every view.

I retype the field, the setter parameter, the getter return and the cast inside the dispatcher to MainNavigator, and I swap the import. I keep the setter name setPaycoMainMoreServiceListener, the field name and the dispatch codes unchanged. Renaming them would ripple into callers and the dispatch tables for no benefit. The cast is the main edge case. If any caller still passes an object that implements only the old interface, it fails at compile time, not at runtime, because the setter parameter is typed MainNavigator before the value travels as Object[]. The callers that construct these views still need a look, and so do the adapters and click listeners that invoke listener methods: they probably need to call methods on MainNavigator now. A test should set a MainNavigator on each view, check that getListener or getPaycoMainMoreServiceListener returns the same instance, and check that a shortcut click reaches it.